The dialog and adapter layout code sizes every view from a 520×576 reference panel. It does this by writing those two numbers out by hand in dozens of width and height formulas, spread over the download dialog, the comment dialog and the clarity and download adapters. If the reference design changes, every one of those spots has to be found and edited, and a missed one silently breaks proportions. I want the reference dimensions defined in one shared place, with all these screens reading from it, and every computed size staying exactly as it is today.

Today DownloadDialog derives mWidth and mHeight from the window size times the dialog ratios. It then scales every design value against the literals 520 and 576: horizontal values as mWidth*x/520 and vertical ones as mHeight*y/576. The title, select and button section heights (56, 380 and 140 of 576) follow this pattern. So do the 20 and 22 text sizes, the clarity button and icon sizes, the clarity list width (118) and the cancel and ok buttons (180 wide, 50 tall, 60 margin). MediaClarityAdapter, MediaDownloadAdapter and CommentDialog repeat the same two literals in their own formulas.

The problem is not a wrong value. The reference panel size is a single design fact, yet it is copied into every expression. Nothing ties the 576 in DownloadDialog to the 576 in CommentDialog, and a reader has to infer from comments that the two numbers mean "reference width" and "reference height". FSMediaConstant already holds the related dialog values, such as DIALOGHEIGHTRATIO, windowHeight and windowScaledDensity. That makes it the natural home for DIALOGWIDTH and DIALOGHEIGHT. I still need to confirm they are defined there, or add them, with values 520 and 576.

I am deliberately not converting the scaling into precomputed float factors or a helper such as scaleW(x), even though the repeated pattern invites it. The current expressions multiply first and then integer-divide, and that truncation is part of the present output. A float factor would round differently, and any pixel could shift by one. For the same reason the constants must be ints. setMargins, setPadding and the LayoutParams fields take ints, so a float constant would not even compile there. In the text-size lines, mHeight*20/576 is truncated before the float division by windowScaledDensity. With mHeight 576 and density 1.5 that gives 20/1.5 ≈ 13.33. A float DIALOGHEIGHT would move the truncation point and change sizes on non-reference screens.

So the work is a mechanical substitution: every 520 that divides a width becomes FSMediaConstant.DIALOGWIDTH, and every 576 that divides a height becomes FSMediaConstant.DIALOGHEIGHT. The numerators stay literal, because they are per-view design values and not the reference size. The fixed 1 px padding on mp_dl_lv_clarity_layout does not scale now and should stay a constant 1. The comments that quote 56/576 and similar can remain as explanations of the design units. I apply the same substitution in MediaClarityAdapter, MediaDownloadAdapter (including the 120/520 gutter in TvItemWidth and the item paddings) and CommentDialog, so no screen is left on bare literals. After that I should search the project for any remaining /520 or /576 in layout code.

One thing to watch is that I only replace 520 where it divides a width-derived value and 576 where it divides a height-derived one. Mixing them up would compile cleanly and quietly distort the layout. MediaDownloadAdapter's convertView padding uses mHeight for all four sides, so its horizontal padding stays height-based. I keep that as it is rather than "fixing" it in a refactor.

A test should pin down that outputs are unchanged, using the examples the comments already give. At mWidth 520 and mHeight 576 every value equals its design number, such as 56, 380, 140, 118 and 180. mWidth 780 gives a 33 px title margin. mHeight 864 gives 27 px for the 18 text, or 18 sp at density 1.5. At height 576 and density 2.0 the clarity text is 10 sp. The test should also check that the constants themselves equal 520 and 576.